PushMsgEntity's equality is unreliable. Two different messages whose JSON happens to hash the same compare as equal. Comparing against null or a different type throws instead of returning false. The class also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should reflect actual JSON content.

Right now equals casts obj straight to PushMsgEntity. A null argument, or an object of another type, therefore throws a ClassCastException or NullPointerException. Equality is decided by comparing toJson().hashCode() values, so distinct JSON strings that collide are treated as equal. hashCode is never overridden either. Two entities that equals says are the same can land in different HashSet or HashMap buckets.

I'll add an instanceof guard first, which also covers null. Then I'll compare the JSON strings with String.equals. I'll add a hashCode built from the same toJson() string so the two methods stay consistent. On JSONException both fall back to the Object implementations.

One edge case remains. If toJson throws on one side, the fallback is identity-based, which still holds for identity but weakens the contract. This probably needs a look later.

The same pattern exists in PushActionEntity and FcmRegisterEntity, so they get the identical fix. Tests should check these points:
- null and foreign objects return false
- equal content gives equal hashes
- entities with differing content are not equal
- set deduplication works